The popup and custom-view code uses raw hex color literals such as 0xffffffff, 0x00000000 and a bare 0, along with other magic numbers. These are hard to read at a glance and get flagged by static analysis. I want them replaced with named platform equivalents across the project, with no visual or behavioral change, so readers see intent rather than bit patterns.

In the arrow popup, three literals are in play. The content view's background is set to 0xffffffff. The PopupWindow's background drawable is a ColorDrawable of 0x00000000. The ArrowView's paint color is 0xffffffff. These are exactly Color.WHITE and Color.TRANSPARENT, so the swap keeps every ARGB value identical and needs only an android.graphics.Color import. I'm using the framework constants rather than project-level ones because they are standard and self-describing. Keeping the transparent background non-null matters: the comment in PopupOfQuotepage says a non-null transparent background lets outside touches and the back key dismiss the popup. So a transparent ColorDrawable must stay here, not be set to null.

The same cleanup applies elsewhere. Some files use the bare 0 form, ListPopupWindow and PopupOfQuotepage among them. DateSelectUtils gets ViewPager.SCROLL_STATE_IDLE and Gravity.NO_GRAVITY. FilterPopupWindow gets named event constants, which still need to be checked against the old values. The literal 0x33000000 for the shadow has no named equivalent, so I leave it. A visual check is enough: popups stay white with a white arrow and still dismiss on outside tap.